In the change-password screens for users and sub-users, the booleans that gate the next button are called flag1, flag2 and flag3. Readers can't tell which field each one checks. The names should say what they test. Button behaviour must stay exactly the same.

In ChangeUserPwdActivity, the input check trims the verification code, the new password and the confirmation. It stores !TextUtils.isEmpty for each in flag1, flag2 and flag3, then enables binding.nextTextView with their non-short-circuit AND. The logic is correct but the names are opaque. A reader has to trace back three lines to learn that flag2 means "new password is present". I'll rename them to hasCode, hasNewPassword and hasConfirmPassword, matching the field they test. ChangeSubUserPwdActivity has the same block with nextButton, so I'll rename it the same way to keep the two screens parallel.

This is purely a rename. I'm not folding the checks into one expression or changing & to &&. All three are plain locals with no side effects, so the result would be identical, but keeping the structure makes the change obviously behaviour-neutral. Whitespace-only fields still count as empty, and the 8-character hint stays as it is. Existing tests of button enablement should pass unchanged.